DecimalInputWatcher is moving from the base input package to a base watcher package alongside other text watchers. This trade entrust screen still imports the old location, so it will not compile until it points at the new one. Its behaviour should stay exactly the same.

This activity imports DecimalInputWatcher from hsactivity.base.input. The class is being relocated to hsactivity.base.watcher, so once it moves, the old import no longer resolves and the screen fails to build. The fix is a one-line import correction. I'm not going to add a re-export or a shim left in the old package. Java has no package aliases, and keeping a duplicate class would only invite drift between the two copies.

Nothing in how the watcher is constructed or attached here should change. The class keeps its name and only its package differs, so usages in the body stay as they are. Every other file importing the old path needs the same edit, and I still need to search the project for them. A successful compile is the real check. A quick manual pass confirming that decimal entry on the entrust screen still restricts input as before would pin down that the relocated class is the same one.